Several list plugins each define a nested data provider called MyListDataProvider. The name says nothing about what the provider does. In this request-note list it regroups the rows of each page by billno, so the name should state that. Readers should not have to open the class body to find out.

RequestNoteList swaps in its own provider inside beforeCreateListDataProvider. That provider is a static nested MyListDataProvider extending ListDataProvider. It overrides getData(start, limit), and its Javadoc says it groups rows by billno in order of first appearance, within one start/limit page only. The behaviour is fine. The generic name is the problem, and ForexList, PlInfoList and ReqLimitUseList reuse that same name, the latter two for quite different logic. I'm renaming each one after its job. This one becomes BillNoGroupingDataProvider, the same name as ForexList's because the two do the same page-local grouping. I'm not pulling that shared logic into one common class right now, because that would change structure and not only names.

The rename has to reach both the class declaration and the instantiation in beforeCreateListDataProvider. The class is static and package-private, so other code probably doesn't refer to it, but I still want a project-wide search for MyListDataProvider. The getData logic stays as it is, so no behavioural test is needed. It's enough that the class still compiles and the list still loads with grouped pages.